When the stale capture-crash report finishes, nothing handles its result. The marker is never disarmed after a successful send, and the single-flight in-flight flag is never cleared, so later reports stay blocked. The result needs handling for both success and failure.

EventService already runs a single-flight report for a stale capture-crash marker. It sends a LOG for the step stored in the marker, or for FACE_PASSIVE_LIVENESS if none is stored. The stated rule is that the marker is disarmed only when the event was sent successfully. The lambda dispatcher that delivers the report's result expects a static entry point that takes the context, the StaleMarker and a success boolean and returns Any. No such entry point exists, so the outcome goes nowhere. I'll add a @JvmStatic function with that signature. It calls CaptureCrashMarker.disarmAttempt with marker.attemptId only on success, then sets staleCrashReportInFlight to false, and returns Unit. This matches the static engine-initialization callback added to DocumentDetectionManager's companion for the same dispatcher.

The key edge case is failure. The marker has to stay armed so it can be reported again, but the in-flight flag must still clear, or no retry could ever start. I clear the flag after the disarm, so a new report probably can't begin while a successful marker is still armed.

Tests should check three things. On success, disarmAttempt receives the marker's attemptId and the flag ends false. On failure, the marker is untouched and the flag also ends false. Both cases return Unit.